Collage background groups have no coverage in the material download tests, though frames and stickers do. I want to know that the online background list is fetched and parsed, that a single group can be downloaded and unpacked so its items load, and that the list is requested only once a day rather than on every call. Without the network, the online list should stay empty and only the bundled asset background groups should be available. Without these checks, a regression in background fetching or caching would go unnoticed until someone opens the collage screen.

The test class already starts a local material server from the stubs directory and points MaterialHosts at it through a system property. Before each test it resets the FrameMaterialManager and StickerManager singletons so cached state does not leak between tests. Nothing here touches CollageOnlineBgManager, which is also a singleton holding its URL, key, asset paths and resolved list. So before writing any background test I also reset it in setUp. Otherwise a list left over from the online test would make the offline test pass or fail depending on test order.

I add a small helper that configures the manager as the app does. It sets the background list URL, the server's public key and two asset group paths, then calls getData. I keep the production-style URL and rely on the host property to redirect it to the local server, as the frame and sticker tests probably already do. I still need to check that CollageOnlineBgManager resolves its host through MaterialHosts. I also need to check that the stubs contain a background list with two groups, the second being colors_sky with a zip holding one item, plus two entries in each asset folder.

The online test waits for two groups and checks that colors_sky is not yet on disk. It then downloads that group directly. I run FrameFileDownLoadTask on a plain thread, targeting the path CollageBGGroupRes.getContentDir gives, with a ".zip" suffix for the archive. I create the parent directory first. Driving the UI download flow would drag an activity into the test. The task is the real unit that fetches and unpacks, so calling it directly still covers the behaviour that matters. After joining the thread I idle the main looper, since completion callbacks probably post there. Then I assert the content exists and that itemReady yields exactly one child.

The once-a-day rule is the part most likely to regress quietly. So I call getData a second time, wait for the list to settle at two groups again, and assert the server saw exactly one list request. That pins down that a fresh cache suppresses a new request, not merely that the second result matches.

For the offline case I point the host property at a port nothing listens on and start the manager. After a short wait the online list must still be empty. I then read both asset group paths through the context's assets and expect two entries in each. That confirms the bundled fallback is what remains when the network fails. The fixed sleep is a weak way to say "nothing arrives". I accept it because there is no event to wait on when nothing should happen.